Two problems come up when reports are built dynamically from a map-collection data source.

First, the export path that returns the report directly, without writing a file, ignores the default page when the report has no page set. The default is applied only after the report has been built and filled, so it never takes effect. File generation handles this correctly.

Second, if the first row of the map collection has a null value for any key, building the columns fails. A column should still be created, with its type taken from the data where possible.

In the export method that ends in `exportarJrXml`, the default page is assigned only after `construirInformeYAniadirDatos()` has already produced the `JasperPrint`. A comment there even says that, unlike file generation, the default is set after building and filling. That is the bug: the build reads the page, so assigning it afterwards does nothing for this output. I'll move the `isProcesablePorDynamicJasper()` / `getPagina() == null` check so it runs right after the format is set and before the build. I'll also drop the misleading comment. Then both paths behave the same.

For map data sources, the column type comes from `DJHelper.getTipoDatoFromClass(value.getClass())` on the first element's value for each key. A null value there throws. I could skip the column, but then data in later rows would silently disappear. So I'll look for the first non-null value for that key across `getColeccionDatos()` of the `OrigenDatosMapCollection`. If every row is null for the key, the column falls back to `TipoDatoColumna.CADENA_TEXTO_VARIABLE`. A text column renders an all-null column harmlessly. The scan starts again from the first element, which just re-reads a null, so that is fine. It only scans when needed, so the common case costs just one iterator per key. Keys come only from the first element, and that stays the same. The cast assumes every element is a `Map`, which the surrounding branch probably already relies on.

In the generation method that builds the `JasperPrint` with `DAOJasper`, I'm also wrapping the existing try/catch in an outer try, so the existing `finally` hangs off the outer block. The cleanup still runs as before.

Tests should cover three things. A DJ-processable report with no page, exported in memory, should come out with the default page. A map collection whose first row has a null for a key should type the column from a later row. A key that is null in every row should produce a text column.